The feedback screen closes when any key is pressed, including volume keys, because it treats every key as Back. When loading times out, its progress dialog also stays up and blocks the screen. Only Back should leave the screen, and a failed load should dismiss the spinner.

FeedbackActivity overrides onKeyDown so that it calls back() and returns true for every key code. A volume press therefore finishes the activity, and those keys never reach the system. Its overTime() callback is empty, so after a timed-out request the progress dialog stays on screen with nothing to dismiss it. I'll limit the override to KEYCODE_BACK and pass every other key to super.onKeyDown so that the default handling still applies. An onBackPressed override is another way to do it, but the existing onKeyDown already holds the back() logic, so narrowing it is the smallest change. In overTime() I'll call closePd(), which the activity probably already uses to dismiss the same dialog after a successful load.

In the existing feedback test in MoreTest, I'll dispatch a volume-up key and assert that the activity is not finishing. Then I'll dispatch Back and assert that it is finishing. After that I'll stop the ReplacementServer, relaunch FeedbackActivity, and check that the latest dialog is no longer showing. That last check relies on the failed request reaching overTime().